The main screen cannot reach several features. The current play queue dialog, the current playlist screen and the settings screen all exist, but nothing in the UI opens them. The player's Queue control and the drawer's Playlist and Settings entries do nothing. They should open the queue dialog, the current playlist and settings, so that users can manage playback and preferences.

MainActivity wires its drawer and player controls through onClick handler methods such as onNavigationTimer, which shows a TimerDialog, and onPlayPrevious. No handlers exist for the queue, the current playlist or settings. The layout probably references these names, or needs to. So the dialog and the screens can only be reached by tests that build them directly. I'll add onPlayQueue, which shows a fresh PlayListDialogMore. I'll also add onNavigationCurrentPlayList, which starts PrivacyActivity with "from" set to 0, and onNavigationSetting, which starts SettingActivity. Each follows the existing pattern of one method per view and one intent per screen. I'll also add the missing import.

One edge case: tapping Queue with nothing loaded should not leave a showing dialog. Whether the dialog dismisses itself when empty still needs a look. The layout XML has to bind these handler names to the drawer entries and the Queue button. Tests should drive the real taps. Tapping Queue before playback should leave no dialog showing. Tapping it during playback should list the queue, and clicking a row should play that row's song. The drawer's Playlist and Settings entries should each start the right activity.